The response and logging helpers are called by different names across the views: getRequestType, getRequestCode and getEventType for the request id, and print, debug and logValue for logging. The wanted outcome is one consistent name for each, so the views build against a single API and stay readable.

In this Windows base class, the response handler reads the request id through resp.getRequestType() and then branches on it. onCreate logs through Logger.print, both for the onCreate marker and for the orientation value. Other views use still other spellings for the same concepts, so the code reads inconsistently and probably fails to compile once HttpResponse and Logger expose only one name each. I am settling on getRequestId for the id, which matches the name already used on the request side (request.getRequestId()), and on Logger.log for logging.

The behaviour must stay identical. reqId still feeds the same branching and try/catch logic, and the log strings are unchanged. I still need to check whether any other subclasses of Windows, or other callers of print or getRequestType, remain outside the files I am touching. A build is the main check. A test could confirm that a response's getRequestId returns the id it was constructed with.